The log screen reads log.html from the app's assets and shows it in a WebView, but the loading is fragile. The asset is read in a single call sized by available(), so the page can come back truncated or partly filled. The reader is never closed. The WebView cache path is hardcoded to one package's data directory, which breaks under another package name or user. The page should always load in full, without leaking the stream or relying on that fixed path.

Right now the code opens log.html through mContext.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and allocates a char array of fis.available(). It then does a single read of that length. available() is only an estimate of the bytes readable without blocking, not the size of the asset, and it counts bytes, not decoded chars. One read() call can also return fewer chars than asked for. Any of these can leave the array short or padded with NUL chars. The resulting string then goes through the logFlag token replacement and into the WebView. The reader is never closed, and if an exception happens midway the stream leaks. Separately, setAppCachePath is given a literal /data/data/... path tied to a single package name.

I'll read in a loop into a fixed 1024-char buffer, appending each read's chars to a StringBuilder until read returns -1. This avoids depending on available() at all. I'll hoist bufR out of the try block so a finally can close it, with its own IOException catch so a close failure doesn't mask anything. Closing the BufferedReader closes the wrapped stream too. For the cache path, getCacheDir().getAbsolutePath() gives the right per-app directory. A test should load an asset larger than the buffer and check that the full text arrives, with the logFlag substitution still applied.